In the to-be-reimbursed trip list, loading a later page that comes back empty wrongly replaces the list with the "no data" empty page. Also, a failed page load skips that page on the next scroll. Paging should stop quietly at the end, and failed pages should be retried.

Right now, whenever the returned tripList is empty, the fragment logs "待报销列表无数据", shows statusView.showEmpty with no_approve_data and hides sortView. It does this no matter which page was requested. The empty check ignores pageIndex, so when a load-more request reaches the end, the user loses everything already shown. I'll check pageIndex first. When the list is empty and pageIndex isn't 1, I only call refreshLayout.setEnableLoadMore(false). The empty-state branch stays for the first page only. The total-size callback still runs before either branch.

In the failure branch, pageIndex has probably already been advanced before the request. A failed load-more therefore leaves it one page ahead. I'll decrement it when it is greater than 1, so it never drops below the first page.

Tests should check three things. An empty later page keeps the items and disables load-more. An empty first page shows the empty view. A failed later page is requested again with the same index.